Each of the six rotted zombie entity types (marine, doctor, farmer, miner, adventurer, flusk) is registered with its own copy of the same builder chain: monster category, a 0.6 by 1.95 hitbox, and an id built from the "rotted" namespace and the entity's name. Their ground spawn placements are also written out six times. This makes it easy for one entry to drift from the rest, such as a mistyped name or a different hitbox, and it makes adding a seventh zombie tedious. The entity and spawn setup should be defined once, with exactly the same behaviour as today.

Right now the entity registry holds six RegistryObject fields, and each one calls ENTITY_TYPES.register with a name and a supplier. Every supplier builds an EntityType through EntityType.Builder.m_20704_ with the entity's constructor and MobCategory.MONSTER, sets the size with m_20699_(0.6F, 1.95F), and finishes with m_20712_ on new ResourceLocation("rotted", name).toString(). The only things that differ between entries are the constructor and the name, and that name appears twice in each entry. That duplication is the real hazard. The registry name and the builder id could end up different if someone edits one string and misses the other.

I'll add a private generic helper that takes the name and an EntityType.EntityFactory<T>, with T bounded by RottedZombie. It calls ENTITY_TYPES.register with the same chain, using the name argument both as the registry key and in the ResourceLocation. Because the name comes in once, the two can no longer diverge. Each field then becomes a single call. I'll keep the explicit RegistryObject<EntityType<X>> field types so callers still get the concrete entity type.

The helper's name is register, which overloads the existing public static register(IEventBus). The parameter lists differ, so the two don't conflict, and the helper stays private. I could pick a distinct name, but the overload reads naturally at the call sites.

In the main mod class, registerSpawnPlacements makes six event.register calls that are identical except for the entity type. Each uses ON_GROUND, MOTION_BLOCKING_NO_LEAVES, RottedZombie::checkMonsterRottedZombieRules and Operation.REPLACE. I'll loop over a List.of the six .get() values, typed as EntityType<? extends RottedZombie>. The wildcard won't feed straight into event.register together with a predicate that has to match T, so I'll route each element through a small generic placeOnGround<T extends RottedZombie> method that captures the type. That file needs new imports for java.util.List and EntityType. The .get() calls still run inside the event handler, so they happen after registration just as before.

There's no behaviour change to test, only equivalence to confirm. All six entity types should still register under the same ids, with the monster category and the 0.6 by 1.95 dimensions. Each should still have an ON_GROUND spawn placement using checkMonsterRottedZombieRules with REPLACE. A quick check in game or a data-gen run that spawns each zombie and reads its registry name would catch a dropped or mistyped entry.